The `InputMethodManager` local in `CitySearchResultFragment` is called `immBack`. It appears in both `toSearch()` and the view-destroy cleanup, and nothing in either place goes "back". That makes the code harder to read. The same vague or misspelled names show up elsewhere in the app. The wanted outcome is descriptive local names with no change in behaviour.

In `CitySearchResultFragment`, `toSearch()` gets the input method service from the activity into a local named `immBack`. It hides the soft keyboard for `keywordEditText`'s window token and then reads the keyword. The teardown method does the same before it removes `SEARCH_COMPLETED` messages. I think the name probably once meant something like "hide on back", but that is unclear, and in these spots it only misleads. I'm renaming it to `inputMethodManager`, which says what it is. I'm leaving the two blocks duplicated. Pulling them into a shared helper would be a refactor rather than a rename, so I'm keeping this pass purely cosmetic.

The same cleanup applies in related classes: `CityFragment.toSearch()` has the identical `immBack` local. `WeatherBar` has `inflter`. In `MainActivity`, `fm` holds a navigation fragment rather than a fragment manager, and `readFileFromRaw` holds the city list string. `WeatherFragment` has an `ImageView` field named with a `TextView` suffix and an `adv` local. Every rename is local or private, so no callers change. There is no new behaviour to test. It is enough that the project compiles and the keyboard still hides on search and on view destruction.